The adapters' bind and create methods are cluttered with redundant temporaries. Examples are a list item fetched as Object and then cast to Song, and a local copy of the context that is used once. Tidy SongListAdapter and its sibling adapters so the code reads directly, with behaviour unchanged.

In onBindViewHolder, SongListAdapter pulls songs.get(position) into an Object and then casts it to Song on the next line. The cast is probably redundant, assuming songs is declared as a List of Song, which I still need to confirm. If it is typed that way, the element can go straight into the final Song local without any runtime difference. In onCreateViewHolder, a Context local only carries this.context into the RingtoneViewHolder constructor, so I pass the field directly.

The other adapters have the same pattern. These are SettingAdapter, FavoritePlaylistAdapter, PlaylistAdapter and ImageChooserAdapter. They get the same treatment so the set stays consistent. Where a null check exists, it moves onto the typed local and keeps its message text. ImageChooserAdapter also casts an already-typed ThemeViewHolder, and that cast can go. This is purely a readability cleanup. A test should only confirm that binding still shows the right item for each position.